On the distributor detail page, the map never shows the user's own location dot, even when the app holds fine or coarse location permission. Users who have granted location expect to see where they are next to the distributor marker. The page should turn on the map's my-location layer whenever a location permission is granted.

In DistributorDetailFragment2, after the map is ready, the code checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside that branch it calls googleMap.d(false). The method name is unclear, but its place right after a location-permission check suggests it is the my-location toggle. It is being switched off in exactly the case where it should be on, so the permission check does nothing visible. The fix is to pass true there. The check itself and the else branch stay the same. No new permission request is needed, because the guard already covers the case where location is denied.

In DistributorJobsTest, the existing map test grants only CALL_PHONE, so it never enters this branch. I will also grant FINE there and assert map.isMyLocationEnabled() next to the marker checks. That pins down the granted case. The test's expectations for the "My Location" marker stay as they are, and the comment needs rewording to mention the layer.